The error callback on the ad event listener interface is called `onError2`, a name that says nothing about what it reports. It carries the SDK's show-time error: no activity, missing ad info, WeChat not installed, or a load already in progress. In in-house ads it maps to the view's error. Callers and implementers cannot tell it apart from other error hooks such as video or load errors. It should get a descriptive name that says it is the show error. Every implementer and caller across the ad loaders, controllers and callback interfaces should stay consistent, and behaviour should be unchanged.

In `AdLoader3` the listener that wraps the user's callback overrides `onError2(code, msg)`. It logs, records the error through `AnalyticsReporter.recordError`, forwards the call to the user listener if there is one, and removes the component from `ServiceRegistry`. The show paths also call `onError2` directly. They pass 2001 when the activity is null or `adInfo` is null, 2000 when WeChat is not installed, and 2003 while `loading` is set. All of these are show-time failures. The `DeviceCallback` Javadoc already describes this method as "the SDK's show error", so the name should say the same.

I am renaming the method to `onShowError` rather than adding a new method and deprecating the old one. An alias would leave two entry points, and implementers would have to know which one the loader actually calls. `AdEventListener3` declares the method as abstract. `AdCallbackMarker` and `DeviceCallback` give it default bodies, and `DeviceCallback` routes it to `onAdError`. All of these must be renamed together. If one is missed, an `@Override` fails to compile, or a default quietly stops being picked up.

The anonymous implementations also need the new name: the ones in `AdProviderBase`, `InteractionAd`, `RewardVideoAdController` and `FullVideoAd`, and the `{@link}` in the `DeviceCallback` Javadoc. Other implementers beyond these probably exist and still need a search. Codes, messages, logging, analytics and cleanup stay exactly as they are. A test should check that each show-precondition failure reaches the listener's `onShowError` with the same code. It should also check that an in-house `DeviceCallback` still ends up in `onAdError`.